The dialog click handlers in the group list view check for the confirm button by comparing `which` to the bare literal -1. The related group detail view does the same. A reader has to know, or guess, that -1 means the positive button. The checks should say plainly that they test for the positive button, with no change in behaviour.

In GroupListMyView two DialogInterface.OnClickListener implementations test `-1 == which` before acting. The first sends message 1 to baseActivity.myHandler and starts a worker thread. The second opens a PopupDeleteGroup after the first confirmation. The -1 is Android's value for DialogInterface.BUTTON_POSITIVE, so the logic is right. But the number hides the intent, and GroupDetailMyView even needed a comment to explain it. I'll compare against DialogInterface.BUTTON_POSITIVE directly. It is a compile-time constant equal to -1, so the comparison stays identical.

The same pattern appears in GroupDetailMyView's two listeners, so I'll change those too and drop the comment there that only existed to decode -1. That keeps the group screens consistent. The negative and neutral buttons still fall through and do nothing, as before. Since behaviour doesn't change, a test only needs to confirm that the positive button still triggers the action and that the negative button does not.